The screen bindings, including the reader binding whose root is a CustomDrawerLayout, implement an interface with an unclear name and expose their root through a method called b(). Each child view is found through an equally unclear helper. The reader's app bar is looked up by an id taken from the AppLovin SDK's R class rather than the app's own. Because of that, bind fails whenever the two values differ. The bindings should follow the standard AndroidX view binding contract, with the root available through getRoot(). Every required view, the app bar included, should resolve against the app's own resources.

Today ReaderBinding implements c1.a_2 and overrides b() to return rootView. Its static bind walks a long series of required ids inside a labelled missingId block. Each id goes through s3.a_2.E(rootView, id), the result is cast to the expected view type, and a null breaks out of the block to the exception at the end. The drawer layout itself is not looked up: the root is cast to CustomDrawerLayout. Some views, such as drawer_view_content and the catalog position pointer frame, are required even though no field keeps them.

The real fault is the app bar lookup. Every other id comes from the app's own R, but topPanel comes from com.applovin.sdk.R.id.topPanel. The comment beside it says the lookup finds the view only if its id equals the value held there. So whether bind succeeds depends on a third-party library's resource table lining up with ours. If it does not, the AppBarLayout is never found and the reader screen cannot bind. GiftListBinding2 and UserFeedBinding make the same call, so it is a shared pattern rather than a single slip.

I want these classes to look like ordinary view binding code. They should implement androidx.viewbinding.ViewBinding, override getRoot(), and do every lookup through ViewBindings.findChildViewById. I could keep c1.a_2 and only fix the id, or call findViewById on the root directly. Neither choice clears up the unclear names. The library helper is what standard bindings use, and it keeps the null-then-break structure exactly as it is. The topPanel id switches to R.id.topPanel from com.idealfic.app.R, which the file already uses for everything else.

The rest of bind stays as it is. The order of lookups is untouched, so the id reported for a layout missing several views is still the first one in that order. The casts keep their current types, the root is still cast rather than looked up, and the views that are required but not stored stay required. The getRoot() override keeps @Override, @NonNull and final, and it still returns rootView. I only need one new import for ViewBindings; the interface can stay fully qualified in the implements clause.

Beyond this file, GiftListBinding, GiftListBinding2 and UserFeedBinding get the same three changes: the interface, the root accessor and the lookup helper. The two that read topPanel from the SDK class also switch to the app's R. Any caller that calls b() on these bindings has to call getRoot() instead. I still need to search the project for those callers, and for anything that treats them as c1.a_2. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, which is probably the case given the other bindings.

A test should inflate the reader layout and check that bind returns a binding whose getRoot() is the CustomDrawerLayout root. It should also check that the topPanel field is the AppBarLayout carrying the app's topPanel id. A second case should remove one required view, for example drawer_view_content, and confirm bind still throws. Similar checks on the gift list and user feed layouts would show that their app bars now resolve through the app's own id.